The essence screen's scroll-to-top button is wired to a view ID that the layout no longer exposes under the old name. The build breaks or the button stops working. The fragment should bind the scroll helper and the debounced tap to the button's current ID again, with no change in behaviour.

Right now initViewObservable builds a RecyclerScrollHelper from binding.refreshLayout, binding.recyclerView and binding.backImage. It registers the scroll listener, then attaches a ScrollToTopClickListener with a 500 ms debounce to backImage. The layout's IDs are being renamed across several screens. MyDynamicFragment, MyQuestionFragment and GoodsOrderConfirmActivity all move to new generated binding field names. In this fragment's binding, the back-to-top view is now taskBack, so every reference to backImage has to point at it.

I'm only swapping the field name. I could look the view up with findViewById, but that throws away the type safety of the binding, and the other screens keep using binding fields too. Both uses have to change together. Otherwise the scroll helper shows and hides one view while taps are listened for on another.

I still need to check that taskBack is the same kind of view backImage was, so the RecyclerScrollHelper constructor still accepts it. A quick check should confirm three things: the button appears after scrolling down, a tap returns the list to the top, and rapid taps inside 500 ms are ignored.